When a list item's leading slot shows progress, its content has to recompose on its own with the arguments it was first called with. The shared recomposition lambda, ChevronListItemContent, dispatches on a kind number, but no kind routes to the list item progress content. That content therefore cannot be restarted this way. It should be, just like the welcome screen, proximity sheet and chevron row already are.

ChevronListItemContent holds two captured arguments, first and second, and switches on a kind to decide which composable to call again with the composer and flags. Kind 10 goes to ProfilePhotoUpdateKt.PhotoUpdateContent and kind 12 to the proximity bottom sheet. Nothing handles 11, and no case reaches ListItemContentKt.renderListItemContent. So a progress leading item whose restart lambda carries kind 11 would not be re-rendered. I'm adding a case 11 that casts first to ListItemLeading.Progress and second to Modifier, then calls renderListItemContent with those plus the composer and flags. I'm putting it in this shared dispatcher instead of writing a separate lambda class, because every other screen already goes through it by kind. That means importing Modifier, ListItemLeading and ListItemContentKt.

The class doc lists which kind picks which composable, so I'll add 11 to it. A bad cast would throw, so I still need to check that whatever builds kind 11 really passes a Progress and a Modifier, and in that order. Callers elsewhere now import this class from the composenode package, so I should confirm they resolve. A test should build the lambda with kind 11, invoke it, and check that the progress content renders with the same modifier. Kinds 10 and 12 should still dispatch as before.